In the VBR seek map, the local variable that holds the interpolated seek-table value is named offsetPercent. The value is not a percentage: it runs from 0 to 256 and is later divided by 256 to get a fraction of the data size. The misleading name makes the seek math harder to read and check. It should have an accurate name, and seeking must behave exactly as it does now.

In getSeekPoints, timeUs is clamped to durationUs and turned into a real percent. That percent picks a seekTable entry. The code then interpolates toward the next entry, or toward 256 when the index is 99. At or below 0 it uses 0.0, and at or above 100 it uses 256.0. The result is divided by 256 and multiplied by dataSize, then clamped between frameSize and dataSize - 1 and added to dataStart. The existing comment already says that 256 is the full data span in table units. Calling this value offsetPercent contradicts both that comment and the percent variable computed beside it. That is the whole problem: two quantities on different scales look as if they share one.

I will rename it to scaledOffset in every place it is assigned and in the final division. I could rescale the value into a true percent instead, but that adds extra floating-point steps and could change rounding in Math.round. A plain rename keeps every result bit-for-bit the same. A test should fix the seek offsets at time 0, at the full duration, at a midpoint between table entries, and in the last interval where entry 99 interpolates toward 256. All of these must be unchanged.